The format settings page needs dialogs for audio format, audio quality and format sorting, and these must be reachable from the same Java-side composable entry points as the other settings dialogs. Until that exists, the format settings screen cannot let users pick an output audio format or bitrate, or edit the format sorting fields.

The Java class Dimension is a thin static bridge. Each method takes Compose's Composer and changed arguments and forwards to a Kotlin composable: MediaImage goes to AsyncImageImplKt, and DialogSwitchItem goes to DialogItemsKt. The new format dialogs live in a Kotlin file under ui.page.settings.format. Sibling bridge classes such as a and _Collections are gaining forwarders for the network and general dialogs in the same way. So I add a static forwarder for each new format dialog here and keep the parameter order the same as the Kotlin signature.

AudioFormatDialog and AudioQualityDialog take only onDismissRequest. FormatSortingDialog takes value, checked, enabled, onCheckedChange, onClick, onDismissRequest and onConfirm. None of them has default arguments, so unlike some other forwarders there is no defaults int to pass. I use the raw Function0 and Function1 types to match the existing methods.

A test, or at least a compile check, should confirm two things: each forwarder resolves to the right FormatDialogsKt entry point, and the arguments are not reordered. The reordering risk is highest in FormatSortingDialog, where two Function1 and two Function0 parameters sit next to each other.